The request and response model classes, including the gift add-on purchase body, mark their JSON fields with annotations from packages whose names are unclear, such as P5.ApiKey/ApiMember and ve.a_2/c_2. These should use Gson's standard field-naming and exposure annotations instead. That makes the models readable, consistent across the web-service layer, and handled by Gson directly. Wire names and field behaviour must stay exactly as they are.

GiftAddonsContentData gives each private field a wire-name annotation, ApiKey with the JSON key, plus the marker ApiMember. Sibling classes use the same pair under other names, such as a_2 and c_2 in AddOnsOrReloadContentData. What these annotations mean is unclear from their names. So a reader can't tell that they are just "serialized name" and "expose", and the model layer depends on them instead of on Gson itself. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is now. That covers addonName, dataRayaCampaignApplicable, giftCampaignApplicable, message, receiverFullName, senderName, subscribeAutoReload and subscribeAutoRenewal.

I'll keep the field types and the declaration order. The boolean flags still read false and the Strings still read null until they are set. Because Expose is added to every field, a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees every field. I still need to check how the app's Gson instance is configured.

The same swap is needed in every model that uses these annotations. That includes the chatbot responses, UserCredential, RequestGetRewardsBalance and the add-on/reload body. Once nothing references the old annotation types any more, they can probably be removed. A useful test serializes a filled GiftAddonsContentData and checks the exact JSON keys and boolean values. It then round-trips a sample payload back into the object.